The ANR and message-monitoring code in the crash reporting SDK still logs through the old `CrashLogger2` class. All of it, SyncBarrierMonitor included, should log through the SDK's current logger, `CrashReportLog`, so that every diagnostic goes through one consistent logging path.

SyncBarrierMonitor imports `com.yy.sdk.crashreport.CrashLogger2` and calls `CrashLogger2.error(TAG, e.toString())` in three catch blocks. These are the reflection-based barrier check, the method that reads the barrier token from `messageObj.arg1` and otherwise returns 0, and the block that notifies `listener.onBarrierStuck()`. MessagePrinter, AnrReporter, AnrMonitor and ANRDetector use the same logger, and they are all moving to `CrashReportLog` together. The logger name is the only thing that differs, so I am swapping the import and the call sites. The log arguments stay as they are, and so does the fallback return of 0.

I need to confirm that `CrashReportLog` provides the methods used here with the same signatures: `error` and `info` with (String, String), and the `logException` used in ANRDetector with (String, String, Exception). I should also search the project for any other `CrashLogger2` references that would break the build if that class goes away. A compile of the module is the main check. Beyond that, a simple test could force a reflection failure and confirm the error still reaches the new logger without throwing.